Runner's stored properties are declared as plain, final `var`s. Elsewhere in the project, the reactive wrapper for a model class is expected to override that class's fields so that reads and writes go through reactivity. Because Runner's fields are final, they cannot be overridden, and Runner instances do not behave like the other reactive model classes. Every field Runner holds, from id through sexDesc, should be overridable in the same way the other model classes' fields are. Defaults, types and constructor behaviour must stay exactly as they are.

Runner is an open class extending UTSReactiveObject. Its constructor takes optional parameters from id through sexDesc. The body redeclares each of these as a nullable `var` that defaults to null, and a documented step copies each argument into the property of the same name. Kotlin members are final by default, so marking only the class `open` is not enough for a subclass to override these properties. The other model classes declare their fields `open`; one of their comments says this is so the reactive wrapper can override them. Lang now also has open `en`/`zh`. So Runner is probably the odd one out, and its wrapper cannot intercept these fields.

The fix is to add `open` to every property in Runner's body. The `= null` initializers, nullable types and the doc comment on currentWeight and the other weights and ratings stay as they are. I could instead move the properties into the primary constructor as `open var` parameters, the way DataItem and ReferralCampaignConfigVo do. That would change the constructor's shape and the existing copy step, which is more churn than needed. Related classes that declare `open var` without initializers are being given explicit defaults at the same time. Runner already has `= null` everywhere, so it needs only the modifier.

The edge case I have to watch is coverage: missing even one field, such as sexDesc or deadHeat, would leave that field silently non-reactive. Runner's reactive wrapper probably still needs a look to confirm it overrides every field. A test should build a Runner, wrap it reactively, assign a few fields (including a Lang one and finalPosition), and check that the change is observed. It should also confirm that unset fields still read null.